SettingsManager still refers to the preferences store and the SDK manager by their old types and method names. Elsewhere in the codebase these have been renamed, so this class no longer matches and probably does not compile. It needs to follow the new names, and settings-change notifications must keep working.

Today SettingsManager keeps a GallevoPreferences field and takes one in its constructor. When the settings check finishes, it gets an SdkManager from SdkUtils.getManager() and calls sendSettingsBroadcast with the context and the error and warning flags. The codebase now uses SharedPreferenceStore for preferences, as the other callers such as PostTripAnalyzer and TripManager show. The manager callbacks have moved to notify-style names such as notifyAccident and notifyDriveAnalyzed. So this class has to move as well. I will change the field and constructor parameter to SharedPreferenceStore. I will type the manager local as CallbackBroadcaster and call notifySettingsChanged with the same three arguments in the same order.

I am only renaming. The logging and the error and warning flags stay the same. I still need to check that SdkUtils.getManager() really returns a CallbackBroadcaster and that notifySettingsChanged has the same signature. I also need to update every caller that builds a SettingsManager. A test should confirm that a settings check still fires exactly one settings-changed notification with the correct hasSettingsErrors and hasSettingsWarnings values.